The user-job tests no longer match the login screens. The login page now keeps its phone button hidden, so tapping it never reaches the phone page. The phone page's "forgot password" link now sits on a password tab that has to be selected first. The phone-login and forgot-password journeys should run end to end again, so these flows stay covered.

The helper in UserJobsTest that opens the phone page goes to the login page through AppRouter.openPhoneLogin, waits for the app config, taps the agree box, and then opens the next page by tapping btn_phone. LoginByPhoneActivity now hides that button in both of its branches, around lines 312 to 318, so the tap cannot lead anywhere. I could try to force the button visible in the test, but that would test a state users never see. Opening the phone page directly through AppRouter.openPhoneNumber is the honest path. I'll leave a comment that points at the hiding code, so the reason stays clear. The agree tap and the config wait stay as they are.

In the forgot-password job, tv_forget_password now probably lives in the password form, which only shows once the tv_password_login tab is selected. The view bindings now use the tv_password_login and tv_code_login ids. So I tap tv_password_login after typing the number and before tapping the link. LoginExtraJobsTest covers the hidden button itself, so the test here only needs to reach the pages.